In the feed loader, the methods that process photo and photo-gallery items keep the item's converted posted timestamp in a local named `mandatoryTime`. The name says nothing about what the value is, so readers have to work out that it is the post time. The variable should be renamed to describe what it holds, with no change to what the feed shows.

In processFeedPhoto and processFeedPhotoGallery, the local `mandatoryTime` is the item's getPostedTime() multiplied by 1000L. It is passed to feed.setPostTime and to getFormattedDate, whose result goes to setDateFormatted. Nothing about the value is "mandatory", and the nearby comment calls it the posted time. The name is just misleading. I'm renaming it to `postTime` so it matches the setter it feeds and the comment above it. This is a local rename within the two methods. Both still take the item's posted time times 1000L and hand that same value to setPostTime and getFormattedDate, so their behavior does not change.

The other option would be to inline the expression at both call sites. That would compute the multiplication twice and make the units conversion easy to miss. A shared helper is too much for two lines. I'll use the same name in both methods so they read alike. The variable is local, so no callers or other files are affected. I'll still search for any other `mandatoryTime` in this class to keep the naming consistent. No new test is needed beyond what exists. If there is one, it should keep checking that the post time and formatted date come from the seconds value scaled by 1000.